The archive page crashes or misbehaves for someone born on February 29 whenever their predicted end-of-life year is a common year. It tries to build a nonexistent Feb 29 date. Such a life should end on Feb 28 of that year, so leap-day births display correctly.

Right now the end-of-life time, ageTime, is built as a fresh LocalDateTime. It takes birthYear plus ageYears and reuses the parsed birth month, day, hour and minute. For a 2000-02-29 birth and a 100-year life, that asks for 2100-02-29. 2100 is a common year, so the constructor rejects the invalid day instead of clamping it. I already have birthTime built from the same fields, so calling birthTime.plusYears(ageYears) gives the same result for every ordinary date. The year arithmetic also clamps Feb 29 to Feb 28 when the target year has no leap day. That is simpler than special-casing the leap day by hand. I'll update the comment to say so.

A test should add a person born 2000-02-29 and open their archive. It should check that the birth text still reads 02月29日 and that the days-lived text counts the days since 2000-02-29 against the 100-year span. The progress maximum should equal the hours from 2000-02-29 12:00 to 2100-02-28 12:00. The test assumes the default time is 12:00, which probably needs a check.